When the WindMill SDK sends a bidding result to the Meiyue native unified ad with a decimal eCPM string such as "12.5", the ad reports 0. It should report 12, truncated toward zero, the way the other Meiyue adapters already do. Otherwise the auction notices sent to Meiyue carry the wrong price.

In notifyBiddingResult, MeiyueNativeUnifiedAd picks winEcpm on a win and lossEcpm on a loss, then parses it with toIntOrNull, falling back to 0. The doc comment says this openly: "12.5" becomes 0 because toIntOrNull rejects decimals. WindMill can hand us decimal strings, for example a loss price of "80.5". So every such price collapses to 0 before it reaches the Meiyue loss or win notice. The Meiyue interstitial test already expects 80 for a loss price of "80.5". I'll parse with toDoubleOrNull and then toInt, which truncates, so 80.5 becomes 80. I won't round, so native matches the other adapters. Null or non-numeric strings still fall back to 0. The networkName handling stays as it is, and the comment needs updating to the new behaviour.

A test should drive the native adapter with a loss result whose lossEcpm is "80.5" and check that the recorded Meiyue notice carries 80. It should do this for both the self-render and express paths. It should also check that a win with "120" passes through unchanged.